The mobile playback settings dialog, the one with speed, scaling, decoding and intro/outro skip, calls its helper libraries through method names that say nothing, such as `OooOOO`, `OooO0Oo` and `OooOOOo`. Someone reading it cannot tell what clears the list backgrounds, how the intro and outro times are formatted, or what is done for display cutouts. That makes the dialog hard to review and risky to change. The same unclear names appear in other dialogs, adapters and utilities. These calls should use each library's descriptive API names, and behaviour should stay exactly as it is.

The dialog sets up three option lists: speedPlayLayout, scaleLayout and vodDecodeLayout. For each one it takes the shape recycler view's drawable builder and calls `OooOOO(0)` and then `OooO0Oo()`. From the argument and the call order, this probably sets a solid fill of 0 and then applies the drawable as the background. In effect the rows' container loses its fill, but nothing in the names says so. The intro and outro labels go through `PlayerUtils.OooOOOo`. It gets milliseconds: startTime multiplied by 1000, or the player duration minus endTime times 1000. It returns the text appended after "片头 " or "片尾 ". When the dialog is created, `CutoutUtil.OooO00o(dialog, true)` runs right after the nav and status bars are hidden.

The problem is readability, not behaviour. Each of these calls is meaningful, but the names are unclear, so anyone checking the dialog has to guess. The descriptive equivalents are `setSolidColor` and `intoBackground` on the shape builder, `stringForTime` on PlayerUtils, and `adaptCutoutAboveAndroidP` on CutoutUtil. They state the intent directly. I still need to check that the library versions the project builds against expose exactly these names with matching signatures. `stringForTime` must take an Int of milliseconds, and `setSolidColor` must return the builder so the chain still works.

I am swapping in the real names at each call site. I considered wrapping the calls in local helpers or adding explanatory comments, but both leave the unclear calls in place and add more to maintain. A one-for-one rename keeps every argument, receiver and order as it is, so the only thing that changes is how the code reads. I am also not touching the click listeners, the selection-clearing loops or the margin tweaks. They already read clearly, and changing them would mix unrelated edits into a pure renaming.

A few details have to survive untouched. The colour argument stays the literal 0, so the lists keep their transparent background. The outro value still comes from `(playerView?.duration ?: 0L) - vodStatus.endTime * 1000L`, passed through `toFloat().toInt()`. When the player view is null this can go negative, and I keep that behaviour as it is instead of quietly changing it here. The early branch for `endTime == 0` keeps its position before that computation. The cutout call keeps its `true` flag and stays after the bar-visibility handling.

The same unclear names appear in the other dialogs, so they move together. MobileChoosePlayDialog and MobileIntroductionPopUpForPad use the cutout call. MobileChoosePlayDialog, DyCategoryFragment and MobileHotSearchAdapter use the shape builder, including its radius setter. The KProgressHUD chains in ApkListActivity and BackupUtil use label, details, cancellable, animation speed, dim, show and dismiss. The OkGo FileCallback overrides need to become uploadProgress, onError and onSuccess. If those overrides keep the old names, they override nothing, and Kotlin refuses to compile a function marked override that overrides nothing. The XXPermissions storage check in ApkFinder changes as well. Doing all of these at once keeps the project consistent against one API surface.

A test should show that behaviour is unchanged. The three setting lists should render with a transparent container background. The intro label for a given startTime, and the outro label for a known duration and endTime, should produce the same text as before. The dialog should still extend into the cutout area on devices that have one. For the other files, an upload should still update the progress text and dismiss on success. The backup dialog should still show and dismiss around the WebDAV work.